The self-employed flow presenter is out of step with the shared base navigation module and the courier model. The self-employed screens are being moved onto the common bottom-panel screen factory contract, BottomPanelScreenFactory, which the registration flow presenter already uses, along with its close-panel and navigation listener callbacks. This presenter still depends on the old self-employed-only factory type, reads the courier's self-employment status as a property, and registers its polling subscription the old way. It needs to work against the current APIs so the module builds, with the same behaviour as before.

Right now the presenter takes a SelfEmployedFlowScreenFactory and implements that type's nested NavigationListener and ClosePanelListener. It picks its State, REGISTRATION_COMPLETE or REGISTRATION, from selfEmploymentStatus.isSelfEmployed read as a property, both in the field initializer and in refresh(). While a view is attached it polls the courier every 10 seconds with Observable.interval and passes the disposable to addUntilDetach(it). The registration flow presenter already depends on BottomPanelScreenFactory and its NavigationListener. Keeping a second, self-employed-only name for the same factory and listener contract means two types describing one thing, and the factory implementation and the presenter provider would have to satisfy both.

I'll switch the import, the constructor parameter type and the two listener supertypes to BottomPanelScreenFactory rather than keeping an alias to the old name. The implementing screen factory and the provider's createPresenter signature move to the same type, so everything lines up without a shim. isSelfEmployed becomes a function call in both places, and the disposable is registered through the receiver form, it.addUntilDetach(). The behaviour should stay the same: the same state choice, the same 10-second interval, and disposal on detach. The comment on the state initializer depends on selfEmploymentStatus being a getter with no backing field that only needs authorizationManager from the constructor. The declaration itself isn't part of my edit, so I still need to confirm it reads that way.

For tests, I want the initial state and refresh() to pick REGISTRATION_COMPLETE exactly when isSelfEmployed() is true. I also want the polling subscription to be disposed when the view detaches. Finally, the provider should build the presenter with the bottom-panel factory and still satisfy the bounds on createClosableScreen and createConfirmableScreen.